The preference and widget code is hard to read because of terse or vague names. SoundPrefs keeps its SharedPreferences in a field called p. The widget uses sp for an editor and offset for what is actually a chronometer base, and it passes a bare 0 as the preferences mode. Rename these so each name says what it holds, without changing behaviour or the stored keys and defaults.

SoundPrefs wraps the "sounds" preferences file. Each of its properties (sound, volume, timer, autoStart, turnDown) reads from and writes to a private field named p. The one-letter name is the only problem. The getters, defaults, the Noise::known fallback to "white" and the apply-based writes all work correctly. I rename the field to prefs and touch every use. Keys, defaults and types stay exactly as they are, so values already stored keep loading. The field is private, so nothing outside the class has to change.

The same cleanup covers the widget. There, offset holds the value passed to setChronometer as the base, elapsedRealtime minus the time since the start, so base is the honest name, and the extra parentheses go too. In onDeleted, sp holds an Editor and not the preferences, so editor fits better. Both getSharedPreferences calls pass 0, and I spell that as Context.MODE_PRIVATE. That constant's value is 0, so the mode does not change. All of this is meant to leave behaviour as it is. There is no logic to test. A test that reads each SoundPrefs property after writing it, and checks the defaults on an empty file, would confirm that nothing moved. A build plus a check that the chronometer still shows the elapsed time is enough.